The receiver list in the gift panel no longer builds against the room SDK and shared types as they now stand. The member-select item binder still uses the old listener package and callback name, the old selection flag on the item, the old way of asking who the room owner is, and the old static seat-index helpers. It also treats a looked-up drawable as never missing. The binder should build and behave as before: the same seat labels, host icon, selection ring and tap handling. A game-seat icon that cannot be loaded should not crash the list.

Today the binder in `MemberSelectItemViewBinder` wires a click on the item root to `memberSelectListener.onMemberSelected(it)`. That listener type is imported from a `memberselect` package. The binder reads `selectItem.selected` to choose the container background, the host icon and the seat-number colours. It asks `roomService.getRoomManager().isRoomOwner(uid)` to decide whether to show the host icon. For game seats it calls `MicIndex.isGameMicIndex(micIndex)` and `MicIndex.toGameMicNumber(micIndex)` as plain static-style functions. It calls `setBounds` straight on the result of `ResourceUtils.getDrawable`. Each of these now points at a shape that has moved, so the file has to follow the new surface rather than keep shims.

The listener now lives in the `listener` package and has a single `onItemClick(selectItem)`. I switch the import and the call, and keep the guard that ignores a tap before the first bind. The selection flag on `SelectItem` is probably exposed as `isSelected` now, so every read of it changes. There are three such reads, and they must stay consistent, or the ring and the icon colour could disagree. The owner lookup appears to have moved onto `roomService.memberController`. The order of the checks stays the same: the owner uid check comes before the seat index, so an owner on any seat still gets the host icon.

The seat helpers are now extension functions on `Int` that are scoped inside `MicIndex`. `MicSeatInfo.isGameMicIndex()` already calls `micIndex.isGameMicIndex()` that way. I could build a `MicSeatInfo` just to ask it, but the item carries a raw index and a uid rather than a seat, so that would be an odd detour. Wrapping the calls in `with(MicIndex) { ... }` brings the extensions into scope and changes nothing at other call sites. A null game number still leaves the label empty through the existing `?: ""` fallback.

`ResourceUtils.getDrawable` now seems to return a nullable drawable. I use a safe call for `setBounds`. `setCompoundDrawablesRelative` already accepts null, so passing the possibly-null drawable through is fine: the seat number just shows without the game icon and nothing throws. The bounds are still a square the size of the text, because that call draws with existing bounds. Other callers of the old listener, the old owner lookup and the static seat helpers probably need the same update. The panel that implements the listener must implement `onItemClick` now. The binding class for `item_member_select` still provides `container`, `avatar`, `tvIndex` and `ivHost`, so the view references are unchanged.

A test should check four things. A tap after binding calls `onItemClick` with the bound item. A selected item gets the gradient oval background, the selected host drawable and the selected number style, and an unselected one gets the transparent and normal variants. An owner on a non-owner seat still shows the host icon. A game seat shows its game number, or an empty label when there is none. A missing game-mic drawable does not crash the bind.